Many tests build the same process role by hand. Each one creates a Role, sets its role id, package id and process definition id, and saves it in a Hibernate session. The same five lines appear across a dozen test classes. That makes the setup noisy and easy to get subtly wrong. Tests should declare a role in one readable line through the shared test helper.

In PmIdxSynchronizationAdapterImplTest the activity's performer role "clerk" is built inline inside doInHibernateTransaction. The test creates a Role, sets roleId, packageId and processDefId, and saves it. Role is imported only for this. TestEngine already has roleHolder doing the same four steps before creating a position, and AssignmentManagerTest has its own local role helper. So the pattern already exists many times over. I'll pull the steps out of roleHolder into a public static role(Session, pkgId, procDefId, roleId) on TestEngine that saves the role and returns it. roleHolder then calls it, and so do all the test classes that repeat the block.

A helper that opens its own transaction won't do, because most callers go on to attach the role to positions in the same session. Here the role is held by no position, so the lambda becomes a single expression and the Role import goes away. The argument order is package, process, role, which is easy to swap, so each call needs a check. Behaviour stays the same, so the existing assertions are the test.